Several classes still look up their own class (and Relationship, String, java.awt.Frame) by fully-qualified string name through small cached lookup helpers. This is verbose, hides typos until runtime and breaks under renames. The code should refer to classes directly and drop the helpers.

AddressBook builds its LOG category through a lazily filled static addressBookClass field and a package-private classForName helper. That helper calls Class.forName on the string "org.lannevel.aa.config.AddressBook" and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in POP3Check, Assertions, AudioDB, RelCat, AAGUI and ABookTable. A class literal gives the same Class object, is checked by the compiler, and survives a rename or move. I could keep one shared helper somewhere, but nothing needs dynamic loading here, because every name is a constant. Replacing each use with a class literal is simpler.

Since classForName is package-visible, I have to remove every caller at the same time. AddressBookModel.getColumnClass calls ABookTable.classForName, and AAGUI needs an import of java.awt.Frame. I still need to search the packages for other callers before deleting the helpers. Tests should confirm that the loggers keep their category names and that getColumnClass still returns Relationship and String for the same columns.